The SQL import tab lets a user rename columns and leave them out, and the field list lets them pick a type for each field. The import ignores that choice: every value lands in the MongoDB document with whatever type it had in the SQL row. An INT key always becomes a number, and a VARCHAR of digits always stays a string. The chosen type should be honoured on import, so a key can be stored as a string or a text column as an integer. A value that cannot become the chosen type should stop the import with a clear message naming the column, not be silently written.

Today ScriptHost builds one ExpressionNode per checked list item, carrying only the field name and the source column. ExpressionColumnSpec then reports FieldType.UNKNOWN for every column. NoSqlAdapter appends toValue(record.get(label), label) straight into the document. So whatever type the user sets on the ItemType is dropped before the plan is built, and each value keeps the type it was read with. The cause is simply that the type is never carried from the UI to the row conversion.

I'll thread the type through the path that already exists rather than adding a side channel. ExpressionNode gains a FieldType component, with a two-argument constructor that defaults to UNKNOWN so other callers probably stay as they are. ScriptHost passes item.getType(), and ExpressionColumnSpec.getType() returns expression.type(). In NoSqlAdapter I convert after toValue, so the SQL-to-BSON mapping (dates, Decimal128, Binary) stays in one place and the conversion sees a MongoDB value. For the conversion I reuse IdFormatter.convert with DocumentConverter.typeOf(value), since that converter probably already handles string/number changes, instead of writing a second coercion table.

There are edge cases. UNKNOWN and UNDEFINED must mean "keep what was read", or untouched columns would break. A SQL NULL stays null: the converter may return null for it, and that must not count as a failure. I only throw when the converted value is null but the original wasn't. In that case the adapter throws ExportFormatException with the column label, the value and type.getDescription(), so the user sees which column failed. Whether IdFormatter returns null on every failed conversion still needs a look.

The test should pin both directions against a real table. I'll add an age VARCHAR(3) column holding '34' and '7', retype the INT id as FieldType.STRING and age as NUMBER_INT, keep the rename of name and leave note unchecked. The expected JSON then has "_id": "1" quoted and "age": 34 unquoted, which shows the conversion happened and the field order follows the specs.